In the daily market info list, when a row has no date, close, change or volume, it shows whatever an earlier row left in that recycled view. Scrolling can then show wrong prices, dates, volumes or a stale change arrow next to unrelated rows. Empty fields should appear blank, and the change arrow should be hidden, whatever the view showed before.

Right now the adapter's getView reuses holder views from convertView. It calls setText on date, close, change and volume only when the matching string from the DSO38002x_LIST item is non-empty, checked with TextUtils.isEmpty. The comment above the date block even says so: empty fields skip setText, so a recycled view keeps its earlier text. The change field also has an imageChange indicator, which is set inside the non-empty branch. That means an empty change can leave an old up or down arrow visible. The cause is the usual ListView recycling mistake of setting view state in one branch and never resetting it in the other.

I could reset every view at the top of getView before filling it. But giving each existing check an else branch that clears the text keeps the fix local and easy to read next to each field. For change, the else also has to set imageChange to View.GONE, not just clear the text. I'll update the comment to match. A test should bind a row with full data to a view, then rebind that same view with an item whose four fields are empty. It should check that every TextView is blank and that imageChange is gone.